Code that holds a page's parsed IDMContext can't look up a component by its key, and the interface doesn't expose the rendered component list. A page that shows several scenarios also can't parse its tree from a chosen component rather than the protocol's root. Callers need both.

Today DMContext keeps only the ordered list of leaf components and the root component. Lookup by key would mean walking the tree each time, and ParseResponseHelper always takes "root" from the hierarchy. I'll add a key-to-component map filled as each DMComponent is built. It records every node, not just the leaves in the list. I'll also add an optional rootComponentKey that the parser prefers over hierarchy.root. Keeping the map next to the list means both have to be reset together, so the parser's getComponents().clear() becomes a clearComponents() that empties both. Otherwise stale keys from an earlier response would survive.

When the override is set, hierarchy could be missing while root is non-null, so the guard has to check hierarchy for null explicitly before reading its structure. Setting the key back to null restores the protocol root. Tests should cover lookup of an inner non-leaf key, a lookup that fails after a reparse drops a key, and parsing from an overridden root.